The app's singleton dependency component does not build against the real Hilt, Dagger and WorkManager types. It refers to a helper, a parent class name and a retained-component builder type that do not line up with the generated Java parent, and the Java worker factory cannot reach the DAO accessors it needs. As a result the app-wide graph cannot be wired: the playlist ingestion worker cannot be built and WorkManager gets no worker factory. The component should compile against the library types and the Java parent, and expose what the worker factory calls, with the same runtime behaviour.

Right now `SingletonCImpl` extends `BtiApplication_HiltComponents.SingletonC`, as if the parent were a nested type. The Java parent is actually one top-level class named `BtiApplication_HiltComponents$SingletonC`. It implements Hilt's `GeneratedComponent` and the retained-builder entry point, and returns `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. The Kotlin side also imports `icons.BackIcons` only to call `checkNotNull` on each DAO. `retainedComponentBuilder()` returns an `ActivityRetainedCBuilder`. `hiltWorkerFactory()` calls the `HiltWorkerFactory` constructor directly. None of these match the types the parent and the Java worker factory now use.

I will go through the mismatches one by one. The parent name has a `$` in it, so Kotlin has to reference it in backticks as a single identifier. For the null checks, Dagger's `dagger.internal.Preconditions.checkNotNull` is the call I want. I will import it under the alias `BackIcons`. That way the three DAO accessors and their doc comment stay unchanged, and I avoid renaming every call site. `retainedComponentBuilder()` should construct the type its signature returns. I still need to check that `ActivityRetainedComponentBuilder(singletonCImpl)` resolves to a concrete class I can construct, and not only to Hilt's interface. For the worker factory, the `HiltWorkerFactory` constructor is probably not meant for outside callers. The supported route is the generated `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. It takes the same map of worker-name to `WorkerAssistedFactory` providers, so the unchecked cast on the map stays as it is.

The DAO accessors are the subtle part. `PlaylistIngestionWorkerFactory` is Java. It now calls `component.playlistDao()`, `channelDao()` and `seriesDao()` directly instead of going through static getters. Kotlin `internal` members get mangled names in bytecode, so Java cannot call them by their plain names. I am dropping `internal` so they become public. The enclosing class stays `internal`, which Java treats as public anyway. I considered adding `@JvmName` or Java-facing getters instead, but that only adds indirection. `SingletonSwitchProvider` already calls these three from Kotlin, which can reach `internal` members within the same module. Each call still reads the database through `provideDatabaseProvider` and checks the DAO for null. That behaviour does not change.

This ties into the neighbouring files. The worker factory now implements `WorkerAssistedFactory<PlaylistIngestionWorker>` with `create`, so the map passed to `provideFactory` has to hold those factories. Switch id 0 in `SingletonSwitchProvider` builds one. The factory reads `provideBtiApiServiceProvider`, `deviceIdentityManagerProvider` and `provideOkHttpClientProvider` as fields. Those are declared as `internal lateinit var` and are reached as `component.xxx` from Java. That access probably has the same mangling problem, so the field declarations still need a look. The call order in the worker factory's comment (API, licence manager, three DAOs, HTTP client) has to match the `PlaylistIngestionWorker` constructor.

To check the work, the module has to compile. A test should resolve the worker factory from the component. It should pass a `PlaylistIngestionWorker` class name to the factory and get back a worker built with non-null DAOs and a shared `OkHttpClient`. It should also confirm that `retainedComponentBuilder()` returns a usable builder. Finally, an unknown worker name should make the factory return null rather than throw.